The generated binding classes, such as HighAlertRideAcceptationBinding, set up the shared data binding mapper before inflating or binding, and they do it by reading field a of a class called d_2 in androidx.databinding. That name says nothing about its purpose, and the androidx package suggests a library class when it is really app-side glue. Anyone reading these classes cannot tell what the line does. The mapper access should have a clear, self-describing name across every binding class.

Each static entry point in HighAlertRideAcceptationBinding does the same thing first. That covers both inflate overloads and bind(View). They read d_2.a into a local DataBinderMapperImpl mapper, and then delegate to the longer overloads. The only point of the read is its side effect, which per the comments is that "reading the field initializes the shared binder mapper". The local is never used afterwards. Because the holder and its field are named d_2 and a, the comment is the only clue to intent, and the import makes the holder look like part of androidx.databinding.

I'm pointing every binding at a holder with a descriptive name, DataBinderMapperHolder with a field called mapper. I'm keeping the same pattern: one static field read at the top of each entry point. That way the initialization order is unchanged, and I don't have to restructure the delegation chain or add an explicit init call. I could drop the dead local and write only the class access. But a bare class reference doesn't trigger static initialization the way a field read does, so I'll keep the field read. The holder lives in a package named unnamed, and the import changes to match. The statement stays textually the same in every file, so a mechanical sweep works.

This has to happen in every binding that uses d_2.a. That includes JoinMyRideStripBinding, LayoutVerifiedBinding, LevelBenefitsListAdapterBinding, OfferRidePerDialogBinding, OfferingSeatListItemsBinding, NotCheckinDialogBinding and probably others. If I miss one, the build breaks once d_2 is gone. A test should inflate and bind one of these layouts with nothing else set up first. It should assert that the binding is non-null and that DataBinderMapperHolder.mapper is non-null afterwards.